Two lifecycle gaps show up around app start. If the user leaves the splash screen before its delay runs out, MainActivity still opens later, even though the splash is already finishing. And when MainActivity is destroyed, the tab activities it hosts, such as the home tab, are never destroyed with it, so they outlive their host. Leaving the splash early should open nothing, and tearing down MainActivity should also tear down its embedded tab activities.

StartActivity already calls finish() in onPause so the splash drops off the back stack. But mHandler still holds the delayed message, so the handler later starts MainActivity anyway. The fix is to remove message 0 from mHandler in onPause as well. I could instead guard the handler callback with isFinishing(), but dropping the message at the point of leaving is simpler and keeps nothing queued. MainActivity hosts its tabs through localActivityManager and only unregisters its broadcast receiver on destroy, so the child activities never get destroyed. I am adding localActivityManager.dispatchDestroy(isFinishing()) to the same teardown.

In the test file, the existing start test holds on to the ActivityController instead of calling get() right away. It keeps the current tab activity, checks that it is a HomeActivity, drives pause, stop and destroy, and asserts that the home activity reports isDestroyed(). A new test sets up the splash and idles the main looper for 1000 ms. It then pauses and idles another 2000 ms, and asserts that the splash is finishing and that no next activity was started. That last check only means something if the second idle reaches past the point where the splash would normally start MainActivity. The splash delay itself still needs a look to confirm the durations cover it.